Several activities pass bare literals where Android defines named constants, such as a duration of 0 to Toast.makeText or a mode of 0 to getSharedPreferences. They also keep throwaway locals and unclear names like i, ed, op and pageSiz. This makes the code harder to read and review. The cleanup should change no behaviour.

In BrandsCodeActivity the handler shows its save-success and save-failure toasts with a raw 0 as the duration. I'll use Toast.LENGTH_SHORT, the constant that 0 stands for, so the toasts still show for the same time. The image-loading method copies imgPath into a local url and then hands that to image_fetcher.loadImage. I'll pass imgPath directly; the copy adds nothing.

The same habits show up in the order search, shop menu, user and open-shop screens, so I'm fixing them together. That covers getSharedPreferences("notice", 0) becoming MODE_PRIVATE, single-letter fetcher variables, and a local ImageCache that shadows its own type name. I'm keeping every constant value, cache key ("menuImage"), fetcher size and string exactly as it is, so the work stays a pure rename and inline. No logic or tests should need to change. A quick build, then a check that the QR-code save still toasts and triggers the media scan, is enough.